A pending emergency call can still go out after the alarm has been stopped. Updating settings mid-alarm, or destroying the service, leaves the scheduled call timer running. The safety service's crash handler also replaces whatever default uncaught-exception handler was installed before it. That hides crashes from the previous handler and leaves the handler in place after the service is gone. Both need fixing, with tests that cover them.

Today the emergency-call timer is cancelled only in the stop-alarm branch, which inlines the null check, cancel and clearing of emergencyCallTimer. EVENT_UPDATE_SETTINGS exits the alarm state and stops the accelerometer, but it never touches the timer. onDestroy doesn't either, so a long press followed by a settings update or a service stop still dials. I'll pull the existing cancel logic into one helper and call it from the stop branch, the settings branch and onDestroy, so all three behave the same. In scheduleEmergencyCall I'll capture the Timer in a local and have the task cancel that specific timer. That way the task never reaches through a field that may already be null or pointing at a different timer.

For the crash handler, onCreate should remember the current default handler before installing its own. onUncaughtError should then forward to that handler after stopServiceSelf, and onDestroy should put it back. The tests should pin down that, after a panic, both a settings update and a later destroy leave no call placed once the delay has passed. They should also check that a thrown error stops the service, reaches the prior handler exactly once, and that destroy restores that handler.